The group DAO classes (GroupDao, GroupChatRecordDao, GroupMemberDao, GroupMessageDao) live in a package called just "a" under the group message module. That name says nothing about what the package holds. They should sit in a clearly named package that matches how other modules organize their DAOs.

Right now this file imports GroupDao from com.branerex.buildcloud.activity.msgModule.group.a. Nearby imports show the usual convention, such as dailyPolicyOrder.dao.DailyPolicyOrderDao and qualityInspect.dao.QualityInspectDao. The group module is the odd one out, and "a" tells a reader nothing. I'm moving the group DAO classes into a group.dao package to match. I'm not adding a re-export shim or a deprecated alias in the old package. Java has no package aliasing, and keeping duplicate classes would split the DAOs across two places.

Since this is a package move, every consumer has to change its import: activities, the push handlers in server.push, the chat adapters, and anything else referencing group.a.*. Only the import changes in this file. Its other imports, including GroupTopicDao under creatGroupTopic.update, stay put. The moved classes also need their package declarations updated. The real test is a clean compile with no remaining references to the old package. I should probably also grep non-Java places, such as resources or reflection-based lookups, for the old package string.